The live wallpaper list has two problems. If the server's JSON is missing a field or is otherwise malformed, the screen stays stuck on the loading spinner with no way out. If a retry runs while the first fetch is still in progress, the entries can appear twice. A failed parse should show the offline panel with its retry, and each fetch should replace the list rather than append to it. The GET request should also stop asking for an output body.

Right now parseItems runs on the main thread from onPostExecute. It builds a list of LiveWallpaper records, shuffles them, and appends them to items before hiding internetLoading. Its catch for JSONException is empty. Any single bad record throws the whole batch away and leaves the spinner visible forever, and the user has no retry. The append also causes a second problem. If the retry path starts another fetch while one is still running, both batches land in items and every wallpaper shows twice. So I'll clear items before addAll. Each fetch then fully replaces the list, and a late or overlapping result just wins rather than doubling. Deduplicating by id would be more machinery than this needs. In the catch, I'll hide internetLoading and show contentNoInternet, which already carries the retry, instead of adding a new error view. Separately, the connection uses setRequestMethod("GET") but calls setDoOutput(true). HttpURLConnection probably treats that as a request with a body and may switch the method, so I'll set it to false.

Tests should cover three things. Two successful parses in a row should leave items holding one batch. A record missing a field such as editorchoice should hide the loader and show the no-internet panel. The GET should go out without an output stream.